ConvertPdfActivity leaves much of its working state public: the camera and single-image edit intents, the progress dialog, the thumbnail path, the delete and create-from-image bottom sheets, the bundle, the converted file, the item touch helper and the main URI list. As more screens start to hand work to this converter, that state should be closed to code outside the app module while the activity behaves exactly as it does today.

Several fields on ConvertPdfActivity are already private, such as the other next-screen intents. But iNextScreenCameraImage, iNextScreenEditSingleImage, dialogProgress, thumbPath, btsConfirmDelete, btsConvertPdfFromImage, bundle, fileConvert, itemTouchHelper and listUriMain have no modifier, so they are public. Nothing in the class needs that. Newer screens, like the web-to-PDF one, open the organiser through showActivity with a bundle holding a "LIST_FILE_PATH_MODEL" path list. They never reach into these fields, and I want to keep it that way. Private would be the tightest choice. I suspect, though, that helpers, adapters or callbacks elsewhere in the module read or assign some of these fields, so I would have to check every use before going that far. Internal keeps all same-module access working and stops anything outside the module from relying on them.

This is a visibility change only, and the runtime behaviour should stay the same. listUriMain is still a MutableList, so code in the module can still add to or clear it; internal limits who can see it, not whether it can be changed. I need to search for any use from outside the module, because such a use would stop compiling. There is no new logic to test, so the real check is that the project builds. A quick run-through of the bundle handoff into the organiser should also show the same behaviour as today.